The activities in the building screens, including SecondHouseListActivity, mark the onCreate Bundle parameter with an annotation whose name is unclear: `ag`, imported from android.support.annotation. The parameter should instead say plainly that it can be null, using the standard support annotation. That way readers and lint tools understand it.

Right now SecondHouseListActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. Nothing about that name tells a reader the intent. The Bundle is really nullable, since it is null on a fresh launch. So the fitting annotation is android.support.annotation.Nullable. Nullable is the name the support library documents, and lint and the IDE recognise it for null checks. I am swapping the import and the annotation only. The body of onCreate keeps calling super.onCreate, setContentView and findViewById exactly as before.

The same rename is happening in the sibling activities, among them BuildListActivity, VideoListActivity, FilterActivity and BuildFilterHouseActivity. That keeps the project consistent. I still need to search for any leftover imports of `ag` so none remain unused or unresolved. There is no behaviour to test. A clean compile, plus lint accepting the nullable parameter, pins it down.